This row-layout composable lambda class in com.android.launcher3 names Compose runtime, UI, layout and Kotlin function types without importing them, so the file fails to compile. It should build cleanly, like the other Compose screens and lambdas in the package.

The class is a composable lambda that emits a row layout node for composition and runs $content inside it. Its body refers to types such as Composer, Applier, Updater, LayoutNode, MeasurePolicy, Modifier, Alignment, Arrangement, RowScope, ViewConfiguration, LayoutDirection, DrawScope, and Kotlin's Lambda, Function2 and Unit. None of them is imported, and since the class sits in com.android.launcher3 none of them resolves. Sibling files in the package have the same gap and are getting the same fix.

The fix is to add explicit single-type imports from androidx.compose and kotlin. A wildcard import or fully qualified names in the body would also work, but explicit imports keep the body readable and match the style of the neighbouring files. I need to check that each imported name is actually used. RowScopeInstance and Composition are the least certain. I also need to check that nothing in com.android.launcher3 declares a type with the same simple name, since an explicit import would silently shadow it. There is no behaviour change, so a successful compile of the package is the real test.